Activities such as ItemPayForward pass `this` to the helper's task, request and password-dialog methods through explicit casts to OnCommunicationListener or OnPasswordCompleteListener. Each activity already implements the interface it passes, so the casts only add noise. Calls should pass the activity directly, with behaviour unchanged.

In ItemPayForward, the click handler, onCreate and onResume all call helper.runTask or helper.runTaskWithProgress with `(OnCommunicationListener)this` and step numbers 1 to 4. The same pattern shows up in LZReportLost, ListPayment, ListPayTotal, WalletTransfer, EventRecord and ForceSetPassword. Some of those also cast to OnPasswordCompleteListener for showPasswordDialog, and a few use a qualified `ListPayment.this` or `ListPayTotal.this` form. These are upcasts to interfaces the class already implements, so dropping them leaves the chosen overload and the runtime behaviour as they are. The step numbers and request codes stay the same.

The one risk is an overloaded helper method whose parameter types would make a bare `this` ambiguous. I still need to check each helper signature. Where a class implements several listener interfaces, I also need to confirm that the call resolves to the same method it resolved to before. In ListPayTotal and ListPayment, the qualified `X.this` forms probably sit inside the activity's own methods rather than inner classes, so plain `this` should refer to the same object, but I'll check that. Compilation is the main test. Beyond that, it is worth checking that each step callback still reaches the activity.